The show-report request in AdShowHelper crashes with a NullPointerException when no ad is set, because the URL always reads mAd's advertising id. It also floods the verbose log, writing the same JSON payload ten times on every request. The request should build cleanly with or without an ad, and the repeated logging should stop.

Right now the request builder already guards the JSON parameter block with a null check on mAd. But the NetworkRequestMsg construction afterward concatenates MiniConfig.showUrl with "ADVERTISINGID=" plus mAd.getADVERTISINGID() unconditionally. So a missing ad dereferences null. Inside the guarded block there is also a loop that logs the JSON string ten times under a fixed tag. That is leftover debug noise and the only use of android.util.Log here, so I'm dropping it together with the import.

The fix is to append the ADVERTISINGID query part only when mAd is non-null, and otherwise use the bare showUrl. I'm not throwing or returning null, because callers probably expect a message object. AdActionHelper has the same flaw with mAdFilter and baseUrl, and I'm giving it the same conditional.

Tests should cover two cases:
- A null ad yields the plain showUrl with POST.
- A present ad still gets its id appended and its showMsg param set.